The week-navigation handler names things poorly. The constructor parameter is called mutableIntState. The locals in the previous-week and next-week branches are called vm, val, vm2 and val2, which hides that they hold the displayed week offset. Renaming them to say what they mean would make the ±52 bounds easier to read and check, with no change in behaviour.

Today ActionHandler keeps a MutableIntState and a kind. Kind 4 reads the value and decrements it only when it is above -52, so it stops at -52. The default branch increments it only when it is below 52. In SummaryContent the handler is built with kind 4 from the state it holds, which is being renamed to weekOffset alongside this. So for those two branches the state is the week offset. The names vm, val, vm2 and val2 suggest a view model and say nothing. The constructor parameter mutableIntState just repeats the type.

I'll rename the parameter to state to match the field, which is how StateUpdateHandler is also being tidied. In the two week branches the locals will become offset-based names. Other branches, such as the one setting 1, probably use the same state for something else, so I'll leave the field name generic rather than rename it. I won't touch the comparisons, the bounds or the return values. The code should still take -51 to -52 and then hold it there, and stop the upper bound at 52.